The PIN-change navigation handler, like several other navigation and dialog callbacks, imports its bundle helper, callback interface, lambda base class, Pair, Unit and null-check helpers from ad-hoc packages such as bundles, functions, lambdas, lang and intrinsics, and the packages differ from file to file. These should come from the standard Kotlin runtime and AndroidX core instead, so the handlers build against the real libraries and stay consistent across the app.

NewPinEnteredHandler extends a Lambda base and implements a String-to-Unit callback. When called, it looks up the NavController through NavHostFragment and navigates to the PIN-confirm action. The arguments bundle holds "pin" and "pinRef" and is built with BundleBuilder.build. Apart from the navigation classes, these types come from loose packages like functions.Callback, lambdas.Lambda, lang.Pair and intrinsics.Intrinsics. The sibling handlers are no more consistent: one uses bundle.BundleBuilder, another bundles.BundleUtils, another ktx.BundleUtils, and some use core.Pair or runtime.Intrinsics. I'll point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt. That way every file shares one set of real runtime types and no local shim has to be kept in sync.

The navigation logic, the keys "pin" and "pinRef", the action id and the Unit.INSTANCE return do not change. In this file and the other PIN-change handlers I'm keeping the build method name on BundleKt, while the register and wallet handlers call bundleOf. I still need to confirm that build actually resolves on androidx.core.os.BundleKt. The other files in the same sweep need the same swap. A test should check that the confirm destination receives both keys with the right values.